The popup that lets users pick a heat or cool value refers to its dropdown layouts and background drawable by hard-coded integer resource ids. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The popup should refer to its resources by name, so it keeps working and can be read.

In ValuePopupClickListener's onClick, the parent's tag chooses the adapter. The tag "heat" selects one dropdown layout, and any other tag selects the cool one. The PopupWindow's background is also set from a drawable. All three are raw integers: 2131558674, 2131558672 and 2131231278. Such literals are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the popup inflates the wrong layout or crashes. I want to replace them with R.layout.spinner_dropdown_heat, R.layout.spinner_dropdown_cool and R.drawable.bg_value_popup, which means importing com.pridalix.ecobeewrap.R. I should check that those names really resolve to the same resources the numbers point to now. The sibling classes get the same kind of replacement, such as ThermostatCallbacks, both list adapters and ThemeAttrs. ThemeAttrs matters most, because its array order has to stay the same.

The behaviour itself stays as it is. The heat/cool tag test, the layoutResource argument and the ListView setup are unchanged. Keeping the numbers and adding comments would document them, but they would still break on the next resource change. A test should open the popup for both the heat tag and a non-heat tag, then check that each one gets the expected dropdown layout and the popup background.